The liked-content list screen drives its pull-to-refresh and load-more layout through single-letter types and methods whose meaning is unclear, so nobody can tell which call ends a refresh, which ends a load-more, and which marks the end of the data. The screen should keep behaving exactly as it does now, but be written against the refresh library's documented, readable API. That makes it maintainable, consistent with the other list screens being moved the same way, and able to build against the library's published interface.

Right now MyPraiseActivity registers two anonymous listeners on swipeRefresh through G and F, typed as d and b_2. Their callbacks take a j and are named onRefresh and b. When a ListLikeCommunityResponse arrives, the activity calls s when pageNo is 1 and n otherwise. If the data is empty or holds fewer than 10 items, it sets isAllLoaded and calls r. Going by how each call is used, G probably sets the refresh listener and F the load-more listener. s probably ends a refresh, n ends a load-more, and r marks that there is no more data. I'm putting the library's named equivalents in their place: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, RefreshLayout as the callback parameter, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I'm doing a direct one-for-one swap rather than reworking the paging logic. The goal is readability and compiling against the published interface, so pageNo handling, the page-1 branch and the 10-item threshold all stay as they are. The imports change from the a and d packages to api and listener. The load-more callback must now be named onLoadMore to satisfy the interface; keeping b would fail to override.

Other screens use the same pattern and need the same treatment: SubCommunityFragment, MyCommentActivity, ChildPageActivity and FollowFragment, plus probably more. Any remaining use of the unclear names still needs a look. A test should check that pulling down sets pageNo to 1 and requests the list, and that load-more increments pageNo. It should also check that a page-1 reply finishes the refresh while a later page finishes the load-more, and that an empty or short reply sets isAllLoaded and shows the no-more-data state.